Accepting a stranger works at the back end today. The server records the acceptance and the call returns 200. But the person does not show up in the friend list. The contact chooser screen has no way to fetch social friends, so someone I have just accepted never appears there, and I can't pick them as a contact. I want an accepted stranger to appear as an entry in the friend list on that screen. Someone I have not accepted must not appear at all. The test for this job should check the screen as well as the server.

Right now `StrangerManager.buildSocialUrl` returns an empty string. Any request for the social friend list therefore goes nowhere. `acceptStranger` does reach the server, and the existing test proves this by checking `server.acceptedBy(People.ME)` for LAN. What the user sees in the chooser depends on the social-friends fetch, and with no URL that fetch has nothing to call. So the gap is in the read path, not in accepting.

The fix gives the URL builder a real endpoint. I add a `GET_SOCIAL_FRIENDS` key to the `AppConstants.UrlKey` list and format it through `DomainConfig.getFileUrl`. The arguments are the encoded phone number, the type, the encoded page, the timestamp and the security string, which is the same pattern the other URL keys follow. I could hard-code a path inside the manager, but routing it through `DomainConfig` keeps it consistent with every other endpoint and lets the domain be switched. The template needs to line up with what the back end expects. The fake server in the test suite probably needs to serve this route too, and I still have to check that.

For the test, I accept LAN while both LAN and MINH are signed in, and I wait for the 200. Then I call `AppStart.installProviders` and launch `ChooseContactActivity` with `action_type` 43. I take the recycler view from the first fragment. Under Robolectric the list has no size of its own, so it lays out no children. I measure and lay it out at 480 by 800 so that child 0 exists.

The first visible row's name text should be LAN. MINH should appear nowhere in the screen's texts, because only accepted strangers count. The wait condition is an item count greater than 1, not just greater than 0. I expect a header or some other extra row, but that is an inference I still need to confirm against the adapter. The assertion on child 0 also assumes LAN sorts first, or is the only friend listed. If ordering turns out to be unstable, I will check it.